Tags that come out of the simple SAX parser do not behave as values. Two parses of the same XML should yield tags that are equal and collapse to one entry in a hash set. Writing a parsed tag back with toXML should re-escape quotes and ampersands in attributes and text, so the output is valid XML matching the input.

The parser hands each matching tag to a listener as a SimpleTag event. The SAX layer decodes entities, so a note with title a&quot;b and text x &amp; y probably ends up holding a raw quote and a raw ampersand. toXML has to escape these again, and probably does not do so for both the attribute and the text today. SimpleTag probably also relies on identity for equals and hashCode. That makes two identical parses compare unequal and count as two entries in a HashSet. I want value equality over the name, namespace, attributes, text and children, with a hashCode that agrees with it. Null text and a missing namespace need care in both methods. Listeners are registered under a SimpleTag key such as new SimpleTag("", "note"), so I still need to check that stricter equality does not break how the parser matches listeners to incoming tags.

The test needs a small helper that parses a string and returns the first note event. I will parse one document three times and assert three things: the two tags are equal, a HashSet holding both has size 1, and toXML returns exactly <note title="a&quot;b">x &amp; y</note>. That pins escaping in both places at once.